View holders and custom views look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android resource generation provides. This departs from the usual convention, confuses anyone reading the code, and probably fails to line up with how the build generates resource ids. Every view lookup and id-keyed click throttle should use `R.id` while keeping the same id names and behaviour.

Right now `SubjectContViewHolder.findViews` imports `com.galnonia.newsapp.R.ViewIds`. It resolves the exposure layout, click area, cover, play icon, top text, time text, corner text and corner icon through names like `ViewIds.Z0` and `ViewIds.wg`, and then attaches `onClickAreaClick` to the click area. The same pattern shows up in the other view holders, in `VideoContHolder`'s `ClickThrottle.isFastClick` keys, and in classes that write `R.ViewIds.xxx` inline. The cleanest fix is to import `com.galnonia.newsapp.R` and use `R.id.<name>` with the same suffixes. Keeping an alias class or a static import would carry the odd naming forward. The member names stay as they are, so the layout XML should not need changes.

Several things need care. Every `ViewIds` reference has to move, including the throttle keys, or the code won't compile once the nested class is gone. Names like `Z0`, `Cg` and `wg` are shared across holders, so each must still exist under `R.id`, and the short names are unclear enough that they probably deserve a check against the layouts. A test should inflate each holder's layout, confirm that `findViews` returns non-null views, and confirm that clicking the click area still reaches its handler.